SQL Server scripts use operators that the shared SQL token vocabulary has no names for. These are the "not less than" and "not greater than" comparisons !< and !>, the tilde used as bitwise NOT, and the ^= exclusive-or assignment. Because they cannot be named, the SQL Server lexer cannot emit them and the expression parser cannot treat them as comparisons or operators. Valid T-SQL such as WHERE a !< b is then misread, and code reading the grammar has to reuse names meant for other purposes. The shared token set should name each of these so that the SQL Server support can refer to them by their proper meaning.

The common token interface today names each operator by its text through SqlTokenRegistry.getType. It has entries for ~ as SQL_OP_INVERT, ^= as SQL_OP_NEQ3, the plain bitwise operators and the compound assignments up to |=. It has no type at all for !< or !>. The new SQL Server lexer needs to emit something for !< and !>, and the expression parsing puts them into its comparison set next to <, <=, > and >=. So the first need is two genuinely new types, SQL_OP_NOT_LT and SQL_OP_NOT_GT. I register them by their literal text like every other operator here, so the shared registry holds one type per spelling.

For ~ and ^= the case is different. Their spellings already have types. If I registered a second distinct token for the same text, two different types would claim "~" and "^=", and a lexer would have to pick one. Instead I add aliases: SQL_OP_BITWISE_NOT and SQL_OP_BITWISE_XOR_EQ resolve through getType to the same registered types as SQL_OP_INVERT and SQL_OP_NEQ3. This lets SQL Server code say what it means without splitting the token. The doc comments say plainly that these are the same tokens, so nobody expects them to differ at runtime. The trade-off is that ^= stays ambiguous between not-equal and xor-assignment at the token level. Context in the grammar has to decide which one is meant.

Beyond this interface, the SQL Server lexer must produce the new types and the expression parser must include them among its comparisons. Other dialects are probably unaffected, because nothing else lexes "!<", but that still needs a check. Tests should pin down three things. First, "!<" and "!>" lex as single tokens and parse as comparisons. Second, "! <" with a space does not lex as one token. Third, each alias is identical to the existing type for its text.